Follow and unfollow requests on the follow list build their response callback through a helper object, while the blacklist and user home screens use a shared top-level helper. The follow screen should use that same shared helper, so response handling is consistent and one path can be kept.

In the follow screen, the request that posts "to_user_id" and "type" gets its callback from LikeRequestUtil.createResponseCallback(this). The lambda hands the JSON to dispatchFollowResult with the type, activity, user and position. The other screens are also moving their callbacks onto createRequest in cn.dravanor.utils, so this screen is the one left on a different path. I am switching the import and the call to createRequest(this) and keeping the lambda body as it is. Changing only the factory call, not how the follow request is built, keeps the change small.

I still need to check that createRequest with the activity argument behaves the way the old helper did. That covers how it hands back the JSON, and whether it skips the callback once the activity is gone. I also need to check whether anything else still uses LikeRequestUtil before it is removed. A test should confirm that follow and unfollow still reach dispatchFollowResult with the same type, user and position, and that the list item updates.